The float-view builders in WindowHelper first declare a layout-params variable as null and then assign it on the next line. This reads as clutter and trips static-analysis warnings. The code should be tidied without changing how either float view is sized or positioned.

In both createFloatView and createFloatViewLeft, when getContentView returns a non-null view, the code declares a FrameLayout.LayoutParams set to null and then assigns a new instance built from width and height. The null assignment is dead, because it is overwritten straight away. The gravity is END or START combined with CENTER_VERTICAL, and setLayoutParams is called as before. Folding the declaration and construction into one statement removes the redundant store and changes nothing at runtime. The same cleanup of redundant locals fits the other dialogs too. There, inflate results go straight to return, topMargin is declared where it is computed, and unused className locals are dropped.

I am not pulling out a shared helper for the two near-identical methods. That would go beyond a behavior-neutral cleanup. A test should check that each float view still gets params of width by height, with the right side's gravity, and that a null view from getContentView still returns null without error.